Liking a document misbehaves when one user's id is part of another's. A user counts as having liked a document just because their id appears inside someone else's id, and unliking can damage other users' stored likes. Likes should match whole user ids only.

The like key for a document is a single string of user ids joined by ",". To decide whether this is an unlike, `likeDoc` calls `likesClef.contains(user.id)`, which is a substring test. If "u1" looks at a document liked only by "u12", it counts as a like already given. The code then lowers `likeCount` and runs `replace(user.id, "")`, which cuts "u1" out of "u12" and writes the broken key to `likes/<doc.id>` on the server. Even when the match is real, `replace` removes the id but leaves its separators behind.

I will split the key on "," and compare whole entries in both places. For removal I will filter out entries equal to the user's id and join the rest with ",". This rebuilds the list cleanly instead of patching characters in the string. Splitting an empty key gives one empty entry. That entry never equals a real id and joins back to an empty string. A leading empty entry, if the key starts with ",", keeps its place. I still need to check that the branch that adds a like appends with "," in the same way. A test should use overlapping ids such as "u1" and "u12" and check two things: "u1" is not treated as having liked, and an unlike by "u1" leaves "u12" untouched.